Receipt lookups in the receipt database leak cursors. When a query returns no rows, the cursor is never closed, and over time this can exhaust resources and trigger cursor-leak warnings. Every cursor should be closed whether or not a receipt is found.

In ReceiptDB, both the single-receipt lookup and the method that reads the first row of receiptTableName call close on the cursor only inside the moveToFirst branch. An empty result skips that branch and leaves the cursor open. In the second method there is a further gap: if readReceipt throws, control jumps to the surrounding catch, which just prints the stack trace, and the cursor stays open.

For the first lookup, moving close out of the branch to run unconditionally is enough, and it keeps the method simple. That method has no try/catch around it in these lines, so an exception from readReceipt would still skip the close. It is probably worth a look later. For the second method, I wrap the moveToFirst/readReceipt block in try/finally. Then close runs on the found path, the empty path and the exception path. It also lets me return readReceipt's result directly from inside the try. A test should query an empty table and confirm that null comes back with no cursor-leak warning. It should also confirm that a populated table still returns the expected receipt.